The step three delivery screen builds its recipient details form inline: the individual/company toggle, then either the person form or the company form. We want it to use the shared DeliveryContactFormContent card instead, but that card does not fit the forms it wraps or the screen's handlers. Its callbacks use different types from the screen's own field-change and focus handlers. Its toggle does not say which recipient type was picked. Its arguments to the checkbox items and the two forms do not line up with their parameters. The card should forward edits, focus and the recipient choice exactly as the inline code does today.

Right now DeliveryContactFormContent declares onContactChanged as taking a nullable ContactFormModel and a nullable CompanyFormModel. It declares onContactFocusChanged as taking two nullable Strings. The inline version in DeliveryContactForm shows what ContactFormStepThree and CompanyFormStepThree actually report: a field type, which it turns into a RecipientAddressModel.InputType with mapToRecipientAddressModel, plus a value for changes and a focus flag for focus events. So the card's callback types describe something the forms never send, and the screen's onContactInfoChanged and onContactFocusChanged cannot be handed to it. The named arguments are off as well. The card passes keyboardController and onAddressLookupClick to the forms, but their parameters are softwareKeyboardController and onDonePressed. It passes checkboxModel and onCheckboxChanged to ContactTypeCheckboxItem, whose parameters are a model and an onClick action.

I will change the card's callback types to (RecipientAddressModel.InputType, Any) for changes and (RecipientAddressModel.InputType, Boolean) for focus, matching the screen's handlers. Each form callback maps its field type with mapToRecipientAddressModel before calling up, the same way the inline code does. I could make the card generic over the form's own field type and let each caller map it. But the only caller already works in InputType, and doing the mapping once inside the card keeps callers from repeating it. The value stays typed as Any because the screen's handler takes it that way.

The toggle needs more care. Today each checkbox item forwards whatever its handler receives. With onClick there is no argument, and each item has to say which option it is. The individual item sends onRecipientTypeChanged(true) and the company item sends false, as the inline onIndividualRecipientSelected(true/false) calls do. Tapping an option that is already selected sends the same value again. That matches the current screen, so the state should simply not change.

I am keeping the card's own parameter names, keyboardController and onAddressLookupClick, and renaming only where they reach the forms. onAddressLookupClick now goes to onDonePressed, the action the inline code wired to onDone. The name no longer really fits, and the caller probably just hands onDone to it. Renaming it could come later, once I have checked every place that passes it. The KDoc changes to say that changes go to the caller's callbacks, since the card now maps the field type before passing it on rather than forwarding callbacks unchanged. It still holds no state.

On the screen side, DeliveryContactForm drops its Column with the checkbox items and the two form calls and delegates to DeliveryContactFormContent. It passes showIndividualRecipientCheckboxes as showCompanyInfo and the two handlers directly. The import for mapToRecipientAddressModel moves from the screen into the card, which already imports the two form composables and no longer needs ContactFormModel or CompanyFormModel. I still need to confirm that the card's showCompanyInfo and onRecipientTypeChanged parameters line up with what the screen passes. I also need to check that horizontal padding and the selectContact lambda end up in the same places as before.

A test should render the card with an individual recipient. It should check that tapping the company option calls onRecipientTypeChanged(false) and tapping the individual option calls it with true. It should also check that an edit in the person form reaches onContactChanged with the mapped InputType and the entered value. The same checks should run for focus in both the person and company forms, with the Boolean passed through as-is. Finally, pressing done on the keyboard should call the action passed as onAddressLookupClick.